The product details screen has no navigation directions of its own. Its action button and its edit flow route through shared invoice navigation helpers, which ties the screen to the invoice-creation feature. The product navigation directions should offer a way to open a product's action sheet and its product form from the details screen, using the details screen's own navigation actions.

The directions factory in ProductNavDirections only covers paths from the products list: to the product form via ActionProductsFragmentToProductFragment, and to the filter sheet. ProductDetailFragment still reaches its action sheet and its edit form through CreateInvoiceNavigation. I want it to call the product directions factory instead. So I add two factory methods. One takes the request id and builds an Int "requestId" bundle for the action list dialog. The other takes a ProductOperation and targets the product form. Each uses its own detail-fragment action id, action_productDetailFragment_to_productActionListDialogFragment and action_productDetailFragment_to_ProductFragment. Those ids probably still need to be declared in the navigation graph.

I could write a dedicated NavDirections class for each route, but that mostly copies ActionProductsFragmentToProductFragment. Instead I reuse that class's getArguments() so the operation is packed the same way it is today, and wrap the action id and bundle in a small anonymous NavDirections helper. A test should check that each result carries the right action id, and that "requestId" and the operation argument come back out of the bundle intact.